The base dialog fragment calls methods on FragmentManager and FragmentTransaction under short, unclear names such as m(), j(), F0() and f0(). The public androidx fragment API has no such methods, so the class does not build against the real library. That blocks the scan screens and their tests from running. The dialog helpers should work against the standard fragment API and keep their current behaviour: guarded, single-instance showing and state-loss-tolerant commits.

Each helper here leans on a FragmentManager or FragmentTransaction call whose name means nothing in the androidx API. From how each one is used I can tell what it has to be. showOptimize gets a transaction from manager.m(), adds the fragment and then calls ft.j() inside a try, so those must be beginTransaction() and commitAllowingStateLoss(). In showSingleDialog and the replacing variant, fm.F0() is a guard that returns early, so it is isStateSaved(). fm.f0() runs before checking isAdded() or looking up the old dialog by tag, so it is executePendingTransactions(). The fallback in the commit helper, which returns 0 when both attempts throw, also goes through j(), so that becomes commitAllowingStateLoss() as well. The javadoc mentions fm.F0() and needs the same rename, or it will describe a method that does not exist.

I am only renaming calls to their public equivalents, not redesigning the helpers. The state-saved guard, flushing pending transactions before the isAdded() check, and closing an existing dialog with the same tag all stay as they are. Other classes probably use the same unclear names and still need a look. A test should build the scan activities under Robolectric and drive them end to end. For example, it can pick a gallery picture that holds a QR code and check that the activity finishes with RESULT_OK and the decoded text. That proves these classes compile and run against the real fragment library.